The common API client always points at one hard-coded base address, so it cannot be aimed at a staging or local server without editing and rebuilding. It should be possible to override the base URL at run time while production keeps its current default. Its builder calls also use unclear short names.

Right now RetrofitClientCommon builds its OkHttpClient with `client.a(...)` for the debug-only body logger and for the `RetryInterceptor(3, 2500, 1)`. It then passes a fixed base URL to Retrofit. The single-letter call is unclear, although by its arguments it plainly adds an interceptor. I'll write `addInterceptor` so the code says what it does. For the base URL I'll read a JVM system property with the current address as the fallback. That keeps production behaviour identical when nothing is set, and it avoids threading a parameter through the singleton. I'm not adding a build variant because that would still need a rebuild per target.

RetrofitClientConnection has to take the same property name, `pwfvpnsdk.api.url`, so both clients point at the same server. Its cancel call also needs the readable `dispatcher().cancelAll()`. An overriding value must end in a slash, or Retrofit's `baseUrl` rejects it. The property is read only when the client is first built, so setting it later has no effect. A test should set the property, build the client and check that `baseUrl()` matches it. A second test should check the default when the property is unset.